The focus-animation code in the player's episode adapter is hard to read because its names contradict what it does. The set that enlarges a card on focus is called scaleDown. The one that shrinks it back is called scaleUpUp. The reset animators are scaleXPlus2 and scaleYPlus2, FocusItem and UnFocusItem are capitalised like types, and the focus-listener flag is a bare b. A stale comment also sits above the layout switch. The names and comments should describe the behaviour accurately, with no change to how cards animate or which layout is used, so the next person editing it is not misled.

In onBindViewHolder, each bind builds six ObjectAnimators on holder.itemSeason. One set drives cardElevation to 20 and scaleX/scaleY to 1.2 over 200 ms. The other drives them back to 0 and 1 over 200 ms. These are grouped into two AnimatorSets, and a focus-change listener starts one or the other and switches the name text between colorAccent and white. The behaviour is fine, but the names describe the opposite. scaleDown is the set that grows the card, and scaleUpUp is the set that restores it. scaleXPlus2 and scaleYPlus2 suggest a second enlargement when they actually reset to 1. FocusItem and UnFocusItem look like class names. The lambda's boolean is just b.

The cause is naming only, so the fix is renaming only. The new names are focusElevation and unfocusElevation for the elevation animators, scaleXReset and scaleYReset for the restoring scale animators, focusAnimation and unfocusAnimation for the two sets, and hasFocus for the listener parameter. I keep scaleXPlus and scaleYPlus, since "plus" is accurate for growing to 1.2.

The same duplicated block could be pulled into a shared helper, since AdapterSeasonInPlayer, AdapterSeries and Choose all build near-identical animators. I am not doing that here. Extracting it would touch how listeners are attached per holder, and the existing comments stress that animators and listeners are rebuilt on every bind so a recycled holder only drives its current card. A pure rename keeps that guarantee obviously intact and keeps the review trivial. Matching renames go into the sibling adapters, and Choose gets its own descriptive renames, so the vocabulary is clearer across the codebase.

In onCreateViewHolder there is a comment saying device type 0 uses the phone layout and every other type the TV layout. The comment just above it already says the layout comes from the device type and that cases 1 and 2 match the default branch. The lower comment repeats that less precisely, so I drop it. I leave the switch itself alone.

The things that must not shift are these. The order of statements in the listener stays as it is: start the animation, then set the text colour. The listener parameter is referenced only inside the lambda, so renaming it is local. AnimatorSet.play().with() chaining is unchanged, so the elevation and both scale animators still run together. The white reset before the listener, which guards recycled holders, is untouched. Nothing outside the method refers to these locals, so no other callers need edits. The sibling files still need a quick look to make sure every use of the old names was caught.

No behaviour changes, so the main check is that the project compiles. A focused UI test would still be useful to pin down the behaviour. It should confirm that focusing an episode card scales it to 1.2 with elevation 20 and accent-coloured text. It should confirm that moving focus away returns it to scale 1, elevation 0 and white text. And it should confirm that a recycled holder does not keep a previous row's highlight.